The company entry screen, where a user submits a brand name, contact name and phone number over a loaded background image, is hard to read and maintain. Its network calls, JSON parsing, view binding and image loading all go through short, unclear names like `c.b_2`, `m`, `e_2`, `.a(...)`, `.f()`, `.w(...)` and `.c(...)`, and through annotation attributes named `a`. Nobody can tell from the code which library call is which.

This file should use the libraries' normal, readable API names. Its behaviour should not change: submit, the success and error toasts, closing the screen, and background loading should all work exactly as they do now.

Right now this activity binds its views with `@BindView(a = R.id...)` and its click handler with `@OnClick(a = R.id.commit_btn)`. It starts both requests through `.a(new ApiCallback<ResultDto>(...))` and receives `onSuccess(b_2<ResultDto> call, m<ResultDto> response)`. It reads the payload with `response.f()`, gets the parsed node as an `e_2`, and pulls the image address with `jsonNode.w("result")`. It then hands that address to `GlideHelper.getRequestManager(...)` through `.c(result).a(bgImg)`. The logic itself is simple and correct in shape. The problem is that almost none of these names tell a reader what they do.

The call shapes identify the libraries underneath. An async call with a callback that gets a call and a response object, with a body accessor, is Retrofit's `Call.enqueue`, `Call` and `Response.body()`. A JSON node with a string getter is fastjson's `JSONObject.getString`. The binding annotations are ButterKnife's, whose single attribute is `value`, so the plain `@BindView(R.id...)` form is the natural one. The image chain is Glide's `load(...).into(...)`. So I can map each name onto the public API directly and keep the meaning of every line.

I am renaming in place, not adding helpers or wrappers around the unclear names. A wrapper would still keep `b_2`, `m` and `e_2` visible somewhere, and would add a layer that exists only to translate names. Writing against `retrofit2.Call`, `retrofit2.Response` and `com.alibaba.fastjson.JSONObject` keeps this file consistent with the other activities moving the same way. `ReleaseQuestionActivity` is switching to okhttp3's `MultipartBody` and `MediaType`, and `SelectAreaActivity` and `SelectSeriesActivity` are switching to `JSONArray.getJSONObject`, `getLong` and `getString`.

Behaviour has to stay identical. `submit` still sends `nameText`, `phoneText` and `brandNameText` to `companyEntry`. It parses with the tag "companyEntry", and on code 200 it shows "信息提交成功" and calls `finish()`. Any other code still shows the server's message with `showCenterToast` and leaves the screen open. `loadBgImage` still parses with the tag "companyEntryImage" and only touches `bgImg` on code 200. The toolbar title, the field bindings and the `switch` on `R.id.commit_btn` are unchanged apart from how the annotations are written.

Other code has to agree with these signatures, and I still need to check it. The `onSuccess` override in `ApiCallback` must declare `Call<ResultDto>` and `Response<ResultDto>`, or the `@Override` will not compile. `JsonUtils.parseResponse` must return a fastjson `JSONObject`. `companyEntry` and `companyEntryImage` in the mobile API interface must return a Retrofit `Call<ResultDto>`. `GlideHelper.getRequestManager` must return a Glide request manager that exposes `load`. Those files are probably changing in the same pass, so I will look at each one rather than assume.

A test should cover both branches of each callback. For `companyEntry`, a 200 reply should produce the success toast and finish the activity, and a non-200 reply should show the returned message and keep the activity open. For `companyEntryImage`, a 200 reply should pass the `result` string to Glide targeting `bgImg`, and a non-200 reply should only show the message. A quick instrumentation check that the annotated views are non-null after binding, and that tapping the commit button reaches `onClick`, confirms the ButterKnife annotations still wire everything up.